The DLNA player works out its LAN address by asking the WifiManager for the connection info twice in the same expression. The second call can return null after the first check passes. Look the connection info up once, so the address logic relies on a single, consistent answer.

Right now lanAddress() calls wifi.getConnectionInfo() once to null-check it and again to read getIpAddress(). Those are two separate system calls. The Wi-Fi state can change between them, so the second call could return null and throw where the check was meant to prevent it. Even when it doesn't throw, the expression is wasteful and harder to read. I'll store the result in a local WifiInfo, which needs the android.net.wifi.WifiInfo import. Then I null-check that one object and read the IP from it. The fallback stays as it is: a missing manager or missing info gives 0, and 0 sends us to the interface scan and then to loopback.

I'm not changing the byte-order formatting of the int into dotted form. A test should mock a WifiManager whose getConnectionInfo() returns null, and one with a null manager, and check that neither throws and both fall through to the non-Wi-Fi path. A third case with a valid info should check the formatted address.